The filters data-access class is hard to read and maintain. Its insert, update and delete adapters are untyped: each bind takes a plain Object and casts it to Filter. It also goes through helpers and fields with unclear names for binding, executing, cursor column lookups and live-data creation, and it creates a stray object that is never used. I want this class, and the code that calls into it, written against Room's ordinary public API with typed adapters, so the compiler checks entity types and the code can be followed. Stored data and query results must not change.

Today the class keeps three adapters typed as `r0.b`. Each `bind(FrameworkSQLiteStatement, Object)` casts its argument to `Filter` and writes through `stmt.b.bindNull`, `bindLong` and `bindString`. The insert loop executes with `_stmt.c.executeInsert()`. `getFiltersByPreset` gets its LiveData from `__db.e.createLiveData`, opens the cursor with `t0.a_2.query`, and finds column indices with `a2.e_2.k`. The constructor ends with `new AtomicBoolean(false)`, whose result is thrown away. The row-mapping code declares each temporary first and assigns it on a later line, which makes the loop twice as long as it needs to be.

The root problem is that nothing here is typed or named by intent. What `r0.b`, `stmt.b`, `stmt.c` and `__db.e` are is unclear. A wrong entity passed to an adapter only fails at run time, inside the cast. Callers share the confusion: `FilterRepository` calls `f(f)` on the update adapter, and its comment has to explain `f()` and `i()`. I will declare the adapters as `EntityInsertionAdapter<Filter>` and `EntityDeletionOrUpdateAdapter<Filter>` with `bind(FrameworkSQLiteStatement, Filter)`. Binding and executing go through the statement's own methods. LiveData comes from `getInvalidationTracker().createLiveData`, cursors from `DBUtil.query`, and column indices from `CursorUtil.getColumnIndexOrThrow`. The code hints at a cheaper route, keeping the `r0.b` fields and adding typed wrappers around them. I reject it because it hides the opaque layer without removing it. I will also drop the unused `AtomicBoolean` and its import, and collapse the temporaries into single declarations.

The behaviour has to stay exactly as it is. SQL strings and parameter positions do not change. A null `filterId` still binds NULL at index 1 on insert and update, and at index 9 for the update's WHERE key. On delete, a null id still binds NULL, so "= NULL" matches no row and nothing is deleted. `preset` is still written as 1 or 0 and read back as true for any nonzero value. The query parameter is still bound as 1 or 0. A NULL `mFilterId` column must still read as null rather than 0, so the `isNull` check stays, now as a ternary with `Long.valueOf` to keep the branch types clear. The insert still runs inside a transaction and releases the shared statement in `finally`. The Callable still never releases `_statement`, because LiveData may call it many times. I should confirm that `getColumnIndexOrThrow` fails on a missing column the same way `a2.e_2.k` does today. That is probably so, but it needs a look.

Other code must move with this class. `FilterQueryCallable` has the same cursor code and should get the same helpers and the same collapsed temporaries. `FilterRepository` has to call `getInvalidationTracker()`, call `handle` on the update adapter, and have its transaction comment rewritten around `setTransactionSuccessful` and `endTransaction`. `ScheduleDaoImpl` has the same shape and should be converted the same way. Anything else that uses `r0.b` or the single-letter fields still needs checking, and so do any stale imports such as `a2.e_2`.

The LiveData path matters most here. It must still observe the "filters" table so that observers refresh after a write. I also want to confirm that `FrameworkSQLiteStatement`'s own bind methods reach the same underlying statement that `stmt.b` reached before.

Tests should cover the following:
- Inserting a list that mixes null and set ids, then reading it back; ids come back as null or as their values, and `preset` round-trips.
- Updating a row, which rewrites every column including the id.
- Deleting a filter with a null id, which leaves the table unchanged.
- `getFiltersByPreset` returning only matching rows, sorted by name case-insensitively.
- An active LiveData observer receiving a new list after an insert.